GenericErrorView's keyboard-showing path resolves the root view's context through a PreferenceUtils helper that is being renamed across the project. The call should use the current name so the view compiles and still opens the keyboard with the root view's context.

GenericErrorView shows the keyboard in two branches. One defers the work to a one-shot OnLayoutChangeListener that removes itself and then builds a KeyboardHelper. The other builds it at once. Both get the context from PreferenceUtils.contextOf(viewBinding.root, "viewBinding.root", "viewBinding.root.context"). The helper is being renamed to requireContext along with other renames across the project, such as attachPresenter becoming setValue and some binding fields getting new names. So this file has to follow, or it stops compiling. I keep the same arguments and the same two label strings, and I change only the method name, so the behavior stays the same. I'll still need to check that requireContext takes the same three parameters in the same order.

I'll also search for any other callers of contextOf, since they need the same update. A test should pin down that showKeyboard runs in both branches, both immediately and after the first layout change, and that the listener fires only once.